The share-event handlers in the online-sales list screen dispatch on raw integers (32, 33, 34, 83, 85, 91) that the share dialog posts over EventBus. The same numbers are repeated in several detail screens, and only comments explain which is WeChat, Moments, clipboard, Facebook, WhatsApp or Weibo. This makes the code hard to read, and it is easy to mistype or drift out of sync with the sender. The handlers should match events by readable named identifiers shared across the app, with no change in which share action each event triggers.

Right now `BusMain` in `OnlineSalesListActivity` compares `busEntity.getType()` against bare literals. For 32 and 33 it calls `shareOnlineSales` with a last argument of 0 or 1. For 34 it copies `onlinesaleUrl` to the clipboard. For 83 it calls `faceBookShare()`. For 85 it builds a WhatsApp message that prefers `faceBookUrl`. For 91 it calls `SinaUtils.sinaShare`. The only documentation is a few comments, such as the one about where these types come from. The same numbers appear in `RentHouseDetailsActivity`, `TorRentDetailActivity` and `SecondHouseDetailsActivity`, which also post a raw 64 for unit changes, and the latter two listen for 93. The magic numbers are the real problem: one protocol lives implicitly in many files.

I'm pointing every comparison at named constants on the project's `EventBusState` class in the bean package. These are `HOUSE_WX_SESSION`, `HOUSE_WX_TIMELINE`, `HOUSE_WX_LINK`, `FACEBOOK`, `WHATSAPP` and `SINA_SAHRE`. In the other activities I also use `HOUSE_LINK_QRCODE`, `UNITCHANGE` and `CHINESE_INFO_UPDATE`. I'm keeping the existing `SINA_SAHRE` spelling rather than renaming it, since other code probably references it. A constants class fits better than an enum or restructuring `BusEntity`. `BusEntity` is built from an int and read back with `getType()`, so int constants keep every poster and subscriber source-compatible. Switching to a `switch` is tempting, but I'll leave the if-chain as is to keep this a pure rename.

The crucial check is that each constant's value equals the literal it replaces: 32, 33, 34, 83, 85, 91, and 78, 64, 93 in the other files. If any differs, events silently stop matching. I still need to look at `EventBusState` and at the share dialog fragments to confirm the senders post the same values. Ideally the senders use the same names, and further files probably need the same treatment. Each file also needs the import added.

Behaviour should be identical, so a test should check two things. First, assert the constant values against the old literals. Second, post a `BusEntity` of each type and verify the matching share path runs. For example, timeline passes 1 to `shareOnlineSales`, and WhatsApp falls back to `onlinesaleUrl` while `faceBookUrl` is null.